When a page is removed from a flip widget in its config sheet, the new set of pages is not persisted for that widget. The remaining pages' packages and titles should be stored per widget id, so the widget keeps its updated pages rather than losing the edit.

FlipWidgetView today only has an empty showSetting hook, and nothing in it writes the widget's pages anywhere. The config sheet is gaining parallel lists for titles, packages and icons plus a removeItemAt that drops an entry and wants to save the result, so the widget class needs a static saveItems taking the widget, the package and title lists, and the widget id. I key entries by widget id ("flip_widget_packages_" and "flip_widget_titles_" plus the id) in default SharedPreferences, which matches how the other settings in the project are kept, and join each list with commas via TextUtils.join. Icons are left out since they are objects, not strings.

A catch: a title containing a comma will split wrongly on read, and an empty list saves an empty string. The loading side probably needs a look so it splits the same way. A test should confirm that after removing a page both keys hold the remaining entries in order for that widget id only.